When a home-screen search fails, the beacon gives no sign of the failure. The view falls back to a "searching" or "loading next page" state for the same query and spins there forever. A failed search should show the error state so the user sees something went wrong. Separately, clearing search results or sending a message before the home config has loaded should do nothing and not act on missing state.

Today, handleSearch catches any exception from the search and calls startSearch(query, page). That helper maps page > 1 to SearchResult.LoadingNextPage and anything else to SearchResult.Searching(query), then calls updateSearchState. So a failure looks exactly like a search still in progress, and no error is ever surfaced. The existing test even pins this: with search unavailable it waits for Searching("shipping"). I'll set State.ErrorState(exception) in the catch instead, matching how other failures end up. I could keep startSearch as the "in progress" marker, but the term-based SearchingTerm and LoadingNextPageForTerm already cover that. With the fallback gone, startSearch has no caller. So I'll delete it, and drop the now-unused LoadingNextPage and Searching cases from SearchResult. Any `when` over SearchResult elsewhere probably needs a look.

clearSearchResults and sendMessage both touch home state that only exists after the config loads. For a beacon without a home, Home or Dismiss could reach them early, so both should return at once when isHomeConfigLoaded is false. Tests should assert ErrorState after a failed search. They should also check that Home and Dismiss on a beacon with no home config go through without trouble.